The activity injectors put the notification-sound file source into BaseMtaActivity's `pageState`, a name that says nothing about files. The activity should hold this source in a properly named field, the way BaseFragment3 does, so each injector fills the right slot.

Today every injector case that builds a BaseMtaActivity assigns the component's file manager to `pageState`. That is `getFileManager()` in ComponentMembersInjector2, `getMoEngageFileManager()` in MembersInjectorSwitch and `getPageState()` in SwitchMembersInjector. BaseMtaActivity has no field whose name or type says it is this file repository, unlike BaseFragment3. I could keep writing into `pageState`, but that name suggests screen state and makes the injection look like a mistake. So I am declaring a `lateinit var fileRepository: ResourceDecoder` next to the other injected controllers and pointing every injector case at it. I am also moving the three injectors onto one `injection.MembersInjector` interface with `injectMembers`.

Edge cases: SwitchMembersInjector reads from `getPageState()`, so I need to check that its return type fits `ResourceDecoder`, and do the same for the other two getters. I also need to check whether `pageState` is still read anywhere or can go. Because the field is `lateinit`, reading it before injection throws. A test should run each selector case on a BaseMtaActivity and confirm `fileRepository` holds the component's file-manager instance.